In the AnimationData loader, the value read from the header as "frameCount" is really the number of animations: it sizes one frame sequence per entry, each with its own step count. The misleading name makes the parser easy to misread. Please rename it so the header layout reads correctly.

The header is read as a series of values, and the one read after frameIndexType is stored in a local called frameCount. That value sizes the frames, frameCounts and frameOffsets arrays (five offset bytes per entry) and bounds the loop that fills them. Inside the loop, each entry reads its own number of steps, stores it in frameCounts[index], and allocates frames[index] with steps * 2 shorts. So the header value counts animations, and the real per-animation frame count is steps. Calling both "frame count" is confusing, especially next to the frameCounts field.

I am only renaming the local to animationCount, everywhere it is used in this method. I am not renaming the fields frames, frameCounts and frameOffsets, because other code probably refers to them, and I would need to check that before touching them. Behaviour stays exactly the same: reads, array sizes and loop bounds do not change. A regression test could load a known animation stream and check that the array lengths and per-entry step counts are unchanged.